The binding classes for the article detail, film comment, film detail, seat and cinema info layouts still type their icon views as the in-app IconfontTextView in com.quanonix.ticket.common.widget. The icon text view should now come from the shared widget library's IconFontTextView. Every binding has to reference the same class its layout inflates, or it will not compile or the views will not match.

ActivityNewArticleDetailBinding keeps the iconText view as a final IconfontTextView field. It imports that type from com.quanonix.ticket.common.widget, and its protected constructor takes it as a positional argument. The layout's icon view is probably moving to com.norrerel.watlas.widget.widget.IconFontTextView. Once that happens the old import is stale, and the generated subclass's constructor call will pass a type the base constructor no longer accepts. So I am switching the import, the field type and the constructor parameter type to the library class. The field name and the argument order stay as they are, so subclasses only need the type to line up.

The same edit goes into FilmCommentBinding, SeatActivityBinding, FilmDetailBinding and CinemaInfoBinding. Each generated subclass, and each layout XML tag, probably has to name the new class as well. I'll need to check for code that calls Iconfont-specific methods, because the library class's API may be different. A build test should confirm that every binding inflates and that iconText resolves to the library type.